The inventory hook code and several block entity classes are full of casts that do nothing. They cast values to types they already have: item handler results, block state direction lookups, the hopper as a block entity, integer coordinates to double, and null to a parameter type. The clutter makes the hopper, dropper and teleporter logic harder to read and draws compiler or IDE warnings. I want these redundant casts removed so the code says only what it means. Hopper, dropper and teleporter behaviour must stay exactly the same, including which methods get called.

In this file, `extractHook` and `insertHook` ask `getItemHandler` for a result and then cast its `getKey()` to `IItemHandler` before passing it to the core methods. The adjacent-block loop further down already assigns `adjacentResult.getKey()` straight to an `IItemHandler` local with no cast. So the result type is already typed with `IItemHandler` as its key, and the casts in the two hooks add nothing. `insertHook` also casts the hopper to `BlockEntity` to call `m_58900_()`, and casts the value read from `HopperBlock.f_54021_` to `Direction`. `dropperInsertHook` does the same `Direction` cast on `DropperBlock.f_52659_`. The coordinate calls cast each `m_123341_()`, `m_123342_()` and `m_123343_()` result to `double` before passing it to the coordinate overload of `getItemHandler`.

The casts are harmless at runtime, but they are noise, and they hint at type uncertainty that does not exist. Java widens `int` to `double` on its own. The generic property lookup already returns a `Direction` when the property is a direction property. `AbstractHopperBlockEntity` reaches `BlockEntity` through its superclass chain. Removing the casts is the whole fix. I am not changing signatures or adding helper wrappers, because the point is to make the call sites read plainly, not to restructure them.

Overload resolution is the one real risk, and I have to check it case by case. For the coordinate calls, dropping the `(double)` casts is only neutral if no `getItemHandler` overload takes integer coordinates or some other shape that a bare `int` could match more closely. I still need to look at every overload of that method. The same caution applies in the other files. There, `(Player) null`, `(Entity) null`, `(Container) null` and `(Direction) null` become plain `null` in calls like `m_59640_`, `m_6249_`, `m_142346_`, `m_49594_` and `addItem`. A bare `null` compiles cleanly only when one applicable overload is more specific than all the others. If a second one exists, the call becomes ambiguous or quietly binds to a different method. For the `Direction` casts I need to confirm that `f_54021_` and `f_52659_` are declared with a direction-typed property. If they were declared as a raw or wider property, the cast would still be needed.

The same cleanup runs through the related block entities. The `(double)` casts before `+ 0.5D` in the `m_6343_`, `m_6358_` and `m_6446_` position getters go, since the double literal already widens the sum. The `(BlockEntityType)` casts in the diamond and netherrit hopper constructors go too, assuming the registry objects already return a type the superclass constructor accepts. Once those casts are gone, imports that only served them become unused, such as `Player`, `Entity` and `BlockEntityType`. I remove them so no stray warnings are left behind.

Nothing else in this file changes. The teleporter loops keep their bounds: the adjacent search runs `dist` from 2 up to `distance` inclusive, and the dropper search runs from 2 while `dist < 9`. The `orElse(true)` and `orElse(false)` fallbacks stay as they are, and `extractHook` still returns null when there is no handler. I am deliberately not touching any of that logic, so the change stays purely mechanical and easy to review.

For verification, the key check is that the project compiles and that every edited call binds to the same method as before. After that, a behavioural test should cover a few cases. A hopper should pull from a container above it and push into the block it faces. A dropper facing an item teleporter should deliver to the first handler in range and return false. A dropper facing a plain container should deliver there, and should return true when the block in front has no handler. The hopper position getters should still return block-centre coordinates offset by 0.5.